UIHelper still has a goMainPage helper that returns the user to the main screen and closes the screens stacked above it. It is probably no longer used anywhere, so it should be deleted to keep the navigation helpers lean and avoid misleading future callers.

UIHelper gathers static navigation helpers. goMainPage starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which brings back the existing main screen and finishes whatever sits above it. I believe nothing calls it any more, so it is dead weight. Keeping it suggests it is the endorsed way to go home, when newer flows probably handle that on their own.

I'm removing the method outright rather than deprecating it, because no other file changes with this and a deprecated stub would linger forever. Before I delete it I still need to search the whole project, including XML onClick attributes and any reflection-based lookup, for goMainPage to confirm it has no callers. The MainActivity and Intent imports may still be needed by other helpers, so I'll check them rather than remove them blindly. A clean build is the real test. If it compiles and the existing navigation still behaves the same, the removal is correct.